In the message list, rows sometimes display the wrong extra section. Because list rows get reused, a message can show a detail row or a share block that belongs to a different message type. Each row should show only the sections that fit its own message's type.

In getView, MsgAdapter toggles holder.rl_detail only for types 103 and 106, and holder.ll_share_content only for type 100. Views are recycled through the holder, so each branch leaves the other section in whatever state the previous row set. A row of type 100 can therefore inherit a visible rl_detail from an earlier 103 row. A 103 or 106 row can keep a visible share block. Any other type never resets either section. That is the stale visibility users see.

I could reset both views to GONE once before the type checks. Instead I'm making each branch explicit: type 103/106 hides the share block, type 100 hides the detail row, and a new final else hides both. That way every path sets both views and the intent sits next to each type. A test should scroll through a mixed list with recycled views and check that each type shows only its own section.